On the home screen, if a user fills in the "become a merchant" form, submits it, and then closes the form with its back arrow before the server answers, the late answer comes back to a form that is gone and the app can crash. The app should drop that answer, show no thanks toast, and leave the user on the dashboard.

In BeMerchantDialogFragment, onResponseComplete starts with requireView() so it can hide the progress overlay. onResponseError does the same, and it also calls errorToast(errorMessage!!). Once the back arrow has closed the dialog, the view is null and requireView() throws, so the request finishing after dismissal crashes the app. The fix is to return early in onResponseComplete when view is null. That way there is no overlay to hide, no thanks toast, and no second dismiss. In onResponseError I switch to view?. for the overlay, and I move errorToast inside the errorMessage let block so a null message no longer hits the !! either. Whether errorToast itself still works on a detached dialog needs a look. Cancelling the request on dismiss would be cleaner, but that depends on the API layer I'd rather not touch.

The test opens the dialog from the home screen and fills in name, phone and business name. It submits, taps ic_back, and runs executePendingTransactions so the dialog is really gone before the answer arrives, as it would be on a phone. After settling, it asserts the dialog is not added, that the latest toast is not thanks_message_be_merchant, and that DashboardFragment is still on top.